Several shared settings fields are named for things they don't hold. For example, the drag threshold reads a "margin" field that actually stores the player's swipe smoothness choice. This makes the drag and menu logic hard to follow and easy to misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

In Column, horizontal and vertical drags are turned into column and row steps by flooring the distance from startX or startY divided by GameSettings.margin. The step changes only when that quotient changes, and even a large jump moves the piece one column at most. The value behind margin is really the smoothness setting, as the PlayTest helper's comment shows. Several other fields have the same problem: uiScale is the click volume, message is the player name, soundEnabled marks a just-saved score, musicEnabled marks a loaded saved game, debugMode marks a resume, and scale is the aspect ratio. I'm renaming rather than adding comments, because a comment at every use site would still leave the misleading name in place.

In Column I only swap margin for smoothness in both drag computations. The arithmetic stays identical, so drag feel should not change. The field declarations in GameSettings and the code that loads preferences into them still need a look so the names line up. Tests should keep pinning the behaviour: columnsMovedByDrag should still give the same column counts for each smoothness value, and MenuTest should still read back the saved smoothness, name and volume.